The share-attempt update call is hard to read. Its locals have meaningless names like string3, string4, putObj and boolVal. The log line wraps its values in explicit new Long and new Integer boxes, which adds noise and leans on deprecated constructors. The sibling request helpers for creating share attempts, fetching device membership and posting events have the same naming problem. I want this code to read plainly so reviewers can check the URL, body and reply handling at a glance. The request payload, the logged fields and the error behaviour must stay exactly as they are.

Today UpdateShareAttempt logs "http.return_payload" with the attempt id, awayMs and a fixed sharePolicyVersion of 1. It builds the URL from trimTrailingSlash plus "/api/share-attempts/" and the id, then PUTs a JSON body with deviceId, awayMillis and sharePolicyVersion 1. It accepts only a real JSON Boolean in "accepted", parses the nested "membership" object, and returns a ShareReturnResult. Nothing here is wrong in behaviour. The problem is that names like string3 and string4 hide which value is the URL and which is the reply, and putObj suggests a PUT-specific object when it is just the body.

I'm renaming these to url, body, reply and accepted. I'm using the same words in CreateShareAttempt, UpdateSysaVia, FetchDeviceMembership and PostEvent so every request helper reads alike. For the log pairs I'm letting autoboxing supply the Long and Integer instead of calling the deprecated constructors. I need to keep the primitive types as they are, long for awayMillis and int for the literal 1. That way the boxed types the logger receives stay the same, and the logger's output should not change. I'm not merging the two hard-coded 1s into a shared constant. The comment already says they must change together, and this is a naming pass, not a policy change. The ordering of the instanceof check before getBoolean also stays as it is, because a string "true" must keep failing.

Tests should pin down the exact PUT URL and body keys. They should also check that a string "accepted" still throws IllegalArgumentException, and that a reply without "membership" still throws. The logged field values and types should match what they were before.